In the fake linked device, a link sitting at HIGH drops to MEDIUM or LOW as soon as a lower-tier lease exists, even while a high lease is still held and high connectivity is simulated. MEDIUM likewise falls to LOW while a medium lease remains. A link should hold its current tier while that tier is still leased and simulated. It should drop only when that tier is gone, so that tests see realistic link behaviour.

Right now the comment and the logic say the same thing. From a connected state the first matching branch wins. In the HIGH case the first branch checks mediumLeases && connectMedium, so a HIGH link moves to MEDIUM whenever a medium lease appears, even if highLeases && connectHigh still hold. The next branch does the same for LOW. In the MEDIUM case the LOW branch fires even though mediumLeases && connectMedium are still true. That is the cause: the downgrade branches never ask whether the current tier is still satisfied.

The smallest fix is to guard each downgrade branch with the negation of the current tier's condition: !(highLeases && connectHigh) for both HIGH downgrades, and !(mediumLeases && connectMedium) for the MEDIUM-to-LOW one. Any upgrade branches stay first and keep working. I'd rather do that than reorder branches, which would change upgrade priority. I'll also rewrite the comment to describe the new rule. Tests should pin down that HIGH stays HIGH with high and medium leases both held and simulated, that MEDIUM stays MEDIUM with a low lease present, and that dropping the high lease still moves HIGH to MEDIUM.